The card items that follow the audio player (the video episode card, the media attachment card and others) start their player-change collector through opaque helper calls whose intent is hard to read. The subscription should read plainly as the standard "run this collector on each emission, in the item's scope" idiom. How the cards behave should not change.

Today the constructor wraps the PlaybackSpeedFlow built from audioPlayerController.observeChanges() together with a collector (AudioContentIdCollector here, ContentIdCollector in MediaAttachmentItem) in Yg.o_2. It then hands the result to Yg.S_2.s with the view model scope. Reading the call order, o_2 probably attaches a per-emission action and S_2.s probably launches collection in the given scope, which matches onEach and launchIn from kotlinx.coroutines.flow. That pairing is my reading and still needs a look at those helpers. I plan to call FlowKt.onEach and FlowKt.launchIn directly, with the same flow, the same collector instance and the same scope (ViewModelKt.getViewModelScope here, androidx.lifecycle.s0_2.l in the attachment card). That needs a FlowKt import in each file.

The ordering constraint stays as it is: the collector reads details and progressState, so the call must still come after both are assigned. The other card classes that use the same helper pair should get the same treatment. A test should pin down that a player change still reaches the collector while the scope is alive, and stops reaching it once the item is cleared.